The spawn handlers in EntitySpawnEvent are named onEntitySpawn0 through onEntitySpawn5. That gives no hint which mob each one handles. The Ripper handler also binds its entity to a misspelled variable, "rupter". Anyone reading or debugging the class has to open each method to find out which entity it deals with, and stack traces or profiler output that name these methods tell them nothing. I'd like each handler's name to say which entity it covers, and the Ripper variable spelled correctly. Spawn behaviour must not change at all: same conditions, same chances, same variants.

The class holds several static methods marked @SubscribeEvent. Each takes an EntityJoinLevelEvent and returns early unless the level check m_5776_ is false, which is probably the client-side check, so the work is server-only. Each then pattern-matches on one entity type: Ripper, Fins, WalkingEndermanHead, InfestedEnderman, InfestedEndermite, WalkingSkeletonHead. In the Ripper handler, natural or spawn-egg spawns roll random.m_188501_() < 0.33f, and on success a coin flip picks BLEED or VIRAL. The other handlers probably follow the same shape. The only real problem is naming. The numeric suffixes carry no meaning, and "rupter" is a typo for "ripper".

I could merge the handlers into one method that dispatches on entity type. The code's repetition invites that. But it would change control flow and mix unrelated logic, which is more than a rename calls for. Keeping separate methods also means each can later be changed or removed on its own. So I'll rename each method to on<Entity>Spawn after the type it matches, and rename the Ripper pattern variable everywhere it is used: the getSpawnType call, the m_217043_ random source, and setVariant.

For the rename to be safe, nothing may call these methods by name. The event bus probably finds subscribers by annotation and reflection, not by method name, but I still need to check the project for any direct reference or registration string that uses the old names. Another file with the same names would not conflict, since these are members of this class. The pattern variable is local, so renaming it cannot affect anything outside the method. The event type, guard conditions, probability and variant logic all stay as they are.

A test should check that each handler still runs only server-side for its own entity type. For Ripper, it should check that a variant is set only for NATURAL or SPAWN_EGG spawns and only when the roll is below 0.33, and that the result is BLEED or VIRAL. Making sure everything compiles and that all six handlers still fire on the event bus probably covers the rest.